The COD approval object now exposes its rider and merchant approval flags as Kotlin properties, not as getter methods. WalletVoucherP's button and waiting-for-merchant checks still call the old method form. They need to read the flags the new way so the code compiles, with the same visibility logic.

Right now showButtons in WalletVoucherP returns true only when transactionStatus equals "HoldAfterBooking" (case ignored) and approveCod is non-null and not approved by the rider. showWaitingForMerchant returns true when approveCod is non-null, rider-approved and not merchant-approved. Both call isApprovedByRider() and isApprovedByMerchant() as functions. The approval type is probably turning into a Kotlin class with boolean properties, so those calls stop resolving. Transaction is getting the same switch to property access in its cash, transfer and waiting checks.

I'll switch each call to property access and keep the null checks and the `!!` as they are. I won't add a compatibility getter on the approval type, because that would leave two ways to read the same flag. Other callers of these methods across the project still need a look. A test should pin down that both functions return the same values as before for each mix of rider/merchant approval, for a null approveCod, and for a non-hold status.